The task detail screen's date picker listener is out of step with the detail activity. Other pickers that share that activity's state, such as the repeat-end picker, already use the newer names for the due date, repeat rule, reminder and repeat-row refresh. This listener still uses the old ones, so it no longer matches the activity and probably does not build. It should be brought in line with the activity without any change in behaviour. Picking a date should still update the date row, refresh the repeat text and add the default reminder as it does today.

Today onTimeSelect formats the picked date with the pattern "yyyy年MM月dd日 HH:mm" and stores the result on the activity as dateText. It then shows the text in the gold colour and calls updateDateState(0). If repeatRule is set, it parses the stored text back to millis with that same pattern and rebuilds the repeat description from it. After that, if the auto-add preference is non-empty and alarmDate is null, it creates an alarm that many minutes before the picked time. The logic is sound. The trouble is the names: the activity now calls these belongDate, recurrenceRule, noticeDate and updateRepeatVisibility. TaskDetailRepeatDatePickListener already reads activity.recurrenceRule, so this file is the one left behind.

I am only changing references here: each old field or method name becomes its new one, and the flow stays as it is. I could add accessor methods on the activity instead of touching its fields directly. But the sibling listeners all write the activity's fields directly, and changing that pattern for one class would be noise in a rename. The comment that ties the format pattern to the later parse names the field, so I will update it to say belongDate. Otherwise it would point at a field that no longer exists.

The edge cases stay exactly as they are. The null check on belongDate comes right after the assignment, so it only matters if formatDate can return null; when it does, the repeat text comes from the rule alone. A reminder that already exists is never overwritten, because the guard is still noticeDate == null. A non-numeric preference still makes Integer.parseInt throw. I am not changing that here, because it is outside a rename. The two-argument describeRecurrence and the one-argument describeRecurrenceRule keep their current names, and DateSelectListener is moving to those same names. I still need to search for anything else that reads dateText, repeatRule, alarmDate or updateDateState on the activity, and check that updateRepeatVisibility takes the same int argument.

A test should check the following after picking a date. belongDate holds the formatted text. The date label shows that text in the gold colour. When recurrenceRule is set, the repeat label is built from the rule and the picked time. With the preference set to "15" and no reminder, a 10:00 pick gives a noticeDate at 09:45. An existing noticeDate stays untouched.